When the concurrent-playback mask offers "change password", the default page it falls back to is addressed over plain http, unlike what the passport pages are meant to use. Also, in both change-password branches the button's recorded name is not set, so whatever consumes it sees a stale or empty value.

DEFAULT_PWD_H5_URL in this layer points at the passport modify-password page with an http scheme, and CardVideoExceptionLayer holds the same constant with the same value. I am switching both to https together so the two entry points open the same page the same way. Hoisting the value into one shared constant would be tidier, but both classes already keep their own copy, and a minimal edit to each keeps the change small.

In the two else branches that set mAction to R.string.player_vip_change_password and make it visible, mButtonName is never assigned. It probably feeds click handling or reporting, so it keeps whatever an earlier state left behind. I set it in each branch, using "修改密碼" in the first and "修改密码" in the second. That matches the traditional and simplified pair the two branches appear to represent, though I should confirm that mapping. The isShareBan checks that follow are unchanged.

A test should pin the https default. It should also check that entering either change-password branch leaves mButtonName holding the expected label, even when a previous state had set a different one.